Date fields on forms and in query-string submission still read their value through the old date field, but the screen now shows a panel with a date picker, a time picker, or both. Submitting a form with a date field should send the chosen day and time.

FormScreen, in two places, and QueryStringTask cast the date field's view to com.codename1.r.i.k and call cj() to get a Date. The view for a "date" input is now a PickerPanel, so that cast no longer matches what is on screen. PickerPanel holds a date picker (item), a time picker, or both, with mode 0, 1 or 2. It has no way to give back one combined Date. I'll add getDate() on the panel. It starts from Calendar.getInstance() and takes the day from item when there is one. Then it lets the time picker set the hour and minute. The callers just swap the cast and call getDate().

This needs DatePickerForm to expose its calendar's time. It also needs TimePicker to write HOUR_OF_DAY and MINUTE into a Calendar from its hours and minutes lists. The time edge cases matter. Without a date picker the day is today. Without a time picker the time is whatever the date picker's calendar holds. When a time picker is present, seconds and milliseconds are not cleared. Tests should check all three modes, and the combined hour, minute and day in mode 2.